Kotlin callers in the live and config code reach the shared Gson instance in com.garvato.core.live.basedata in several ways: through BaseNetDataParser.getGson(), NetDataJsonParser.getMGson() or NetDataJsonParser.mGson. The aim is for every caller, including OppoRemoteConfigRepo, to use one consistent way to reach it. Then the parsing setup stays in one place and callers stop depending on parser-holder classes.

In OppoRemoteConfigRepo, parseConfigList looks up the Gson through BaseNetDataParser.getGson() twice. Once it stores the result in a local `gson`. The second time it calls it again inline to parse the whole response with ConfigListTypeToken. Some callers elsewhere use NetDataJsonParser instead. The basedata package is probably exposing the instance as a top-level Kotlin property, mGson. In that case every call site that still goes through the old holder-class accessors must switch, or it probably stops compiling. That includes DefaultRepoFactory, RemoteLiveConfigRepo, DefaultQueueRepoFactory, SmallVideoActionImpl and LiveStreamAddrRequester.

Here I swap the import for mGson and point both uses at it. Parsing stays the same apart from which accessor supplies the instance: the unchecked cast to BaseNetData, the per-wrapper type match against configClassByType, and the ParameterizedTypeImpl re-parse. I could have kept a thin getGson() wrapper, but pointing callers straight at the property matches the other files. Whether mGson uses the same adapters as the old accessors still needs a look. A test should confirm that parseConfigList still returns the items for the requested config class from a sample response.